When an alien bugs out, the follow-up scan in finishBugOut triggers another fade-out for any adjacent marine, even a paralyzed one. It should behave like the first scan and react only to an unparalyzed adjacent marine. That keeps the bug-out rule consistent and stops paralyzed marines from driving aliens off the board.

Right now finishBugOut runs on each FINISHED_FADING_OUT while the bug-out is active. It walks the neighbour queue of each alien. If the marines map has the tile's key, it calls startFadingOut on the active alien and clears the units layer's fade-out-finished flag. The doc comment even says this follow-up scan accepts any adjacent marine, paralyzed or not. The first scan already needs an unparalyzed marine, so the two disagree. The fix is to make the containsKey check also look up that marine and skip it when isMarineParalyzed is true. That matches the first scan and keeps the queue walk as it is. I also need to update the comment.

DropPods paralyses marines and draws from the reserve, so a freshly landed pod can leave a paralyzed marine next to an alien. This case should probably get a test. An alien with only paralyzed neighbours must not start fading out in the follow-up pass. One next to an unparalyzed marine still must.